When a Cognos report query is built from a union or join whose left and right sides are not inlined but referenced by name, the importer never records those referenced query names. The lineage for such set operations then lacks its source queries. The names found in nested queryRef elements should end up on the operation's data, so that the unioned or joined queries link to their sources.

Today, when a queryOperation or joinOperation element has neither oud.left nor oud.right, harvestUnionQueryRefs is called with oud.leftQueryName and oud.rightQueryName passed as Strings. It walks the queryRef children, reads refQuery, fills the first empty slot (left, then right), and recurses into sub-elements. Those assignments only rebind local parameters, because Java passes the String references by value, so nothing ever reaches oud. Each recursive call also gets its own copies, so a name found deep in the tree never tells siblings or the caller that a slot is taken. The harvesting does work but then throws it away.

I want the method to take the ObjectUserData itself and write oud.leftQueryName and oud.rightQueryName directly. Returning a pair or a small holder would also work, but oud already holds exactly these fields and the caller already has it. With a shared object, recursion fills the slots in traversal order, and once both are set, further refs are ignored. I assume the fields start as empty strings and not null, since isEmpty() is called on them. That is worth checking where ObjectUserData is created. A test should pin down a union of two referenced queries, including a nested case, and check that both names come out as the operation's left and right sources.